When Alice records a voice message in a chat and sends it, the send cleanup deletes the recorded file once the transfer finishes. Her own message then points at a file that is gone, so she cannot play back what she sent, even though Bob received it intact. A voice take that the app already holds should be sent as it is and stay with Alice's message afterwards. Only the temporary staging copies the app makes for a send should be removed. The two-user attachment tests should cover this case.

At the end of a send, FileSendQueueManager deletes `request.stagedFilePath` on every outcome, including cancellation. That is how the staged files of active sends get cleared during a wipe. For a picked attachment this path is a throwaway copy. A voice take from the recorder is different. It probably already lives in the app's transfers area and is sent without being copied, so the staged path is the message's own file, and the unconditional delete removes it.

I'll limit the delete to files whose parent directory is named `send-staging`. Staging copies are still removed on success, failure, cancel and wipe. A file the app already held is left alone. I prefer this to adding a flag to the send request, because the directory already shows where a file came from, and it needs no change to how requests are built. Before relying on it I still need to confirm that every path that creates a staging copy really writes into `send-staging`. If one writes elsewhere, its copies would now stay behind after a send.

For the test I add a J10 case to AttachmentDeliveryTest. It builds an AudioRecorderManager for Alice and calls `prepareAndStart()`, which returns a `MediaLocation.File`. A device's MediaRecorder would write the audio, so the test writes 40 KB of seeded random bytes to that path itself, then calls `stopRecording()`. It sends the take through `sendAttachment` with the location's encoded Uri, the same way the recorder sheet does. The test checks three things: Bob's INCOMING file hashes to the recorded bytes, Alice's transfer settles to "none", and after that Alice's OUTGOING file still carries the same hash. That last check is the regression this change guards against.